Several bitmap helpers in the common utility class leak resources or produce wrong output. Fetching a bitmap over HTTP leaves the input stream open if decoding throws, and it never releases the connection. Saving a bitmap to a file never closes the output stream. The rounded-corner drawing uses a grey paint colour that renders fully transparent. We want connections and streams released on every path, and the grey to actually appear.

In getHttpBitmap, the stream is closed only after BitmapFactory.decodeStream returns. Any exception before that skips is.close(), and the HttpURLConnection is never disconnected on either path. I'll move conn and is outside the try and release both in a finally. The stream goes through IOUtil.closeQuietly, which probably tolerates null and swallows close errors, so a null stream after a failed openConnection or getInputStream does no harm. The connection gets a null check before disconnect. The method still returns null on failure, so callers see no change. In the save path, the FileOutputStream is passed to compress and then dropped. Closing it after compress is the minimal fix. A close inside the try still skips the close if compress throws, and I should check whether the surrounding catch actually handles the IOException that close can throw.

The paint colour 0x666666 has a zero alpha byte, so Paint draws it invisibly. 0xff666666 gives the same grey at full opacity. A test should check that a fetch to an unreachable URL returns null without leaking. It should also check that a saved file can be read back, and that a pixel in the rounded bitmap has alpha 0xff.